The search-history reader in LatelySearch has a method called selectByUserName, yet it reads every keyword and time from search_record with no user filter. Its local names are mismatched too. I want names that say what the code actually reads, so callers and tests stop misreading it.

LatelySearch.selectByUserName queries the search_record table for keyWord and recordTime. It passes no selection, so every row comes back. It then walks the cursor to the end. The name was probably copied from UserControl, where selectByUserName does read user_info. Here it suggests a per-user lookup that does not happen. The locals add to the confusion: the database handle is called sql, and the record time is held in user_recordTime. I am renaming the method to selectSearchRecords, the handle to db, and the variable to recordTime. The query, the loop and the cursor handling stay as they are, so this is a pure rename.

Every caller has to change with it. ProductJobsTest inserts a row into search_record and then calls the old method, so it needs the new name. Any other callers still need a search. In UserControl I am only giving the locals camelCase names, for consistency. Its method name is accurate and stays. The test should insert a record and confirm that selectSearchRecords reads through it without error.